A handful of small, widely used UI helpers (drawing an asset's painter, clipping a modifier to a shape, keeping the screen on, and building the week header between two record-list entries) live only in the big UiHelpers companion. Every screen that needs one of them is tied to that whole catch-all, and callers have drifted onto names for the painter helper that don't exist. Several of its composables also point their restart blocks and state parameters at classes that don't match what callers pass. I want each helper reachable on its own under one name, the callers fixed, and no behaviour change.

Today the UiHelpers companion holds four small helpers. painterOf opens group 443219810, calls asset.createPainter and closes the group. clip forwards the modifier and shape to the graphics layer call with clipping on. keepScreenOn reads the current View and runs an effect keyed on the view and enabled, so toggling enabled re-runs it. makeWeekRange checks that both entries are DateEntry or null, compares week-of-week-based-year and week-based-year using Sunday-start weeks with minimal days 1, returns null when they share a week, and otherwise calls expandEnd with today and the end date and wraps the result in a WeekSummary. The logic is fine. The problem is where it lives. Other files call UiHelpers.painter, which is not what the method is named, so those call sites are broken. And anything that wants one of these helpers has to depend on the whole companion.

I'm going to move each helper into its own small object under app.core rather than copy it. If I copied, two definitions would drift apart, and callers could keep reaching into UiHelpers. Once a helper has moved, the only way to get it is by its new name. In UiHelpers I'll leave a one-line comment where each helper used to be, saying where it went, so anyone looking for it finds it. The week helper's new home takes the record-list types: DayCell with date and dateId, and a Header built from a TextSource. The Sunday-start rules and the week-based-year comparison stay exactly as they are.

Inside UiHelpers, two call sites use the moved helpers. The badge row draws Icons.badge through painterOf, and the "see all" row clips with clip. Both have to name the new objects. In the other files, the calls to UiHelpers.painter and UiHelpers.clip get the same treatment. keepScreenOn's new home uses app.calendar.MultiCaseLambda (kind 2) for its effect and app.screen.ScreenContentLambda for its restart, and the KeepScreenOnEffect and KeepScreenOnRestart imports drop out of UiHelpers.

While I'm in here, I'll fix the composables whose restart lambdas and parameter types point at the wrong classes. buttonScreen takes a DeviceDetailsState. cardsScreen and cardsScaffold take a ZenvaToCategoryState, and the scaffold's loading check reads contentLoading instead of isLoading. optionCard takes an ItemRadioSelector and expandableHeader takes a StepLengthCardItem. Each scope.d is set to the lambda class that matches. The two checkbox restarts need casts to Modifier, UnaryFunction and InteractionSource to fit the target constructor. That makes me want to check that those casts always hold at runtime and don't just satisfy the compiler. The imports these changes make unused get removed.

Edge cases for the week helper stay as they are. If both entries are null, the result is null. If the end is non-null and the start is null, the header is always built from the end alone. If both are non-null and in the same week, the result is null. Any entry of another subtype throws IllegalStateException from check. Dec 31 and the following Jan 1 count as the same week when they fall in one Sunday-start week, because of the week-based-year comparison. today still comes from the system default zone. For keepScreenOn, the group key and the skip condition on the dirty bits carry over unchanged. ClipModifier probably keeps clip's signature and the same graphics call, but I'll confirm that before I rely on it.

Tests should pin down the behaviour of makeWeekRange. Two dates in the same week return null. Dates in different weeks produce a header carrying the end's dateId and whatever expandEnd returns for today and the end date. A null start builds from the end. A non-DayCell entry throws. The year-boundary case across Dec 31 and Jan 1 is checked in both directions. A compose test should show that toggling enabled on keepScreenOn re-runs the effect, and that the painter helper returns the asset's painter. Finally, a build should confirm that no caller still names UiHelpers.painter, painterOf, clip or keepScreenOn.